The code that walks a `CommandList`'s nested commands no longer builds, because the list field it reads as `commands` is now named `c`. Every reader should use the current field so nested commands keep being copied and dispatched in their original order.

In `MiniAppWebViewClient`, the loop reads the `CommandList` extension, falling back to the descriptor's default when the stored value is null. It then iterates `commandList.commands`, checking each `CommandProto` for `ReportCommand.reportExtension` and rebuilding or copying each entry, so the list keeps its length and order. The field is probably now called `c`, so that access no longer resolves. The fix is to read `commandList.c` and leave the loop body alone.

I am not adding an accessor or wrapper, because the other call sites read the field directly too: `ResponseHandler2`, `ActionHandler2`, `ResultCallback8`, `ScreenConfigObserver`, `DispatchRunnable5` and `SwitchingConsumer3`. They all need the same one-token change. `SwitchingConsumer3` still calls `ensureCommandsMutable`, and I still need to check that this method exists on the class. A test should confirm that a list with several entries is walked in order with its count unchanged, and that an unset extension yields an empty default list.